On the Discover tab, tapping the heart on a card changes the favourite and reloads the whole feed, but the main screen is never told whether favourites are now for sale, so its indicator can go stale. The flash-sale and heart callbacks are also wired up differently from every other Discover callback. Separately, when the Discover view model reports a location event, the fragment ignores it, so the location header and search results do not update. I want the heart to reload the feed and keep the favourites-for-sale state current. Location events should refresh the location and search.

Right now the fragment sets two inline closures on the adapter. The flash-sale one casts the item to BasicItem and calls openItem with "FlashSales" and "FLASH_SALES". The heart one launches on the view model's viewModelScope, calls itemRepository.setFavorite(item as Item, null), and calls refreshDiscover() on success. That reload never receives mainActivityListener, so the FavoritesForSaleListener hears nothing after a toggle. Every other adapter callback already goes through a lambda class with a kind number, so these two are the odd ones out. They are also the only reason the fragment imports viewModelScope and Item.

I will route both through DiscoverFragmentLambda, using kind 14 for the flash-sale card and kind 12 for the heart. The shared class already has branches for those kinds. The heart branch still launches on viewModelScope, not the fragment's lifecycle, so the toggle keeps running if the view is torn down mid-request. On success it calls refreshBucket(true, true, false, listener) with the main activity's listener, instead of the fragment's refreshDiscover. Because the lambda reads mainActivityListener from outside the fragment, that field has to drop `private`. The listener can be null, and the call has to tolerate that. The task casts the item to Item just as the old code did, so a non-Item event would fail the same way. I still need to check that the kind-14 branch opens flash-sale items with the same analytics source the old openItem call used.

I will also observe discoverViewModelInstance.locationEvent on viewLifecycleOwner and call updateLocationAndSearch(), the same call the data-error path already makes. With the two closures gone, the viewModelScope and Item imports go too. A test should check three things: after a successful toggle, the favourites-for-sale listener is updated along with the feed; a failed toggle leaves both alone; and a location event triggers updateLocationAndSearch.